The reader can't tell the book-record repository that a chapter has been read to its end. Callers need a way to report a finished chapter for a given book type. The repository should keep that set for as long as the app runs, so reading progress within a session isn't lost.

BookRecordRepository today forwards underlines to ReadDataStore.ReadRecordOps and serves bookmarks as JSON per book type. Nothing records which chapters were finished, so a reader call that wants to report one has no place to go. The request is only to keep these ids while the app runs, so I'll hold them in memory rather than add a new persisted record type to ReadDataStore. That means a map from dtype to a set of chapter ids. I'm using a LinkedHashSet so insertion order is kept and a repeated report doesn't make a duplicate.

The entry point gets @JvmStatic like its neighbours, since the caller is probably Java. Reports may come from the reader's callbacks on threads other than the main one, so I'll guard getOrPut and add with a lock on the map. A test should report the same chapter twice and check it is stored once. It should also check that ids stay separate per dtype, and that a new dtype creates its own set.